Dismissing a tooltip can crash or leak its layout listener. This happens when the anchor's view tree observer changed after the tooltip was shown, for example because the anchor was re-attached. Calling show() twice also stacks duplicate listeners. Dismissal should clean up reliably, and repeated show() calls should be harmless.

Right now show() calls popup.showAsDropDown(anchor) and registers anchorListener on anchor.viewTreeObserver whenever the anchor is attached to a window. The dismiss listener later asks anchor.viewTreeObserver again to remove that listener. A view's observer is not guaranteed to be the same instance over time. After a reattach, the one we fetch at dismiss can differ from the one we registered on. The original may also no longer be alive, and calling remove on a dead observer throws. So the listener can stay on the old tree, or dismissal can crash. Separately, nothing stops show() from running while the popup is already showing, which adds anchorListener a second time.

I'll keep the exact ViewTreeObserver used at registration in a nullable field, anchorObserver. On dismiss, I remove the listener only if that observer isAlive, then clear the field. I'd rather hold that reference than re-query the anchor, because removal has to target the instance that was actually registered on. I'll also guard show() with !popup.isShowing so a second call does nothing. The textView popupListener removal stays as it is. Tests should cover dismissing after the anchor's observer has died, and calling show() twice followed by one dismiss.